The technician search filter on the home screen wraps the dealer first and last names in a redundant string conversion before lowercasing them. It is noise in a hot filtering loop. The behaviour should stay the same, with the comparison made directly on the names.

In the search loop, each dealer row in list_dealer is shown or hidden depending on whether the lowercased search text is contained in the dealer's lowercased first or last name. The name accessors dealer_first_name() and dealer_last_name() are probably already String-returning. If so, the extra toString() call adds nothing and just clutters an already long condition. I will check their return types before relying on this. I'm dropping that call and leaving the containment and visibility logic alone.

If an accessor can return null, toString() would have thrown anyway, and toLowerCase() still does. Null handling is therefore unchanged and out of scope here. A test should confirm that matching on either name is still case-insensitive and that non-matching rows are still hidden. The YoutubeAdapter tidy-up of its Activity cast is the same kind of cleanup and needs no further change.